On the drug order confirmation screen, several network requests fail silently. This includes loading the order info and three other calls made from the same view model. If the server is down, returns an error, or the user's login token has expired, nothing happens: no message appears and the user is not sent back to log in. The screen just keeps showing stale data. Failures should be visible. The user should see the server's error message or a generic connection-failure notice, and an expired session should send them to the login screen. The screen's existing content should stay in place.

Right now `DrugOrderSureModel` passes subscribers to `fansListModel` calls, starting with `getOrderInfo`. Each of these subscribers has an empty `onError`. The comment above `getOrderInfo` even says load errors are ignored. Whatever goes wrong gets swallowed: an expired token, a server-side error response, a timeout, or a plain connection failure. The user gets no feedback and no way to recover. An expired session is the worst case, because every later call on this screen will probably fail the same way.

I'll fill in all four empty `onError` bodies with the same branching on the exception type. `TokenOvertimeException` calls `mActivity.startActivityLogin()`. `ResponseErrorException` toasts its own message, since that carries the server's explanation. Anything else toasts "服务器连接失败，请稍后再试!". `OverTimeException` gets its own branch ahead of the others. I'm not adding a retry, and I'm not clearing the view on error. The existing content stays as it is, and I'll reword the comment on `getOrderInfo` to say the error now only shows a toast. I'm repeating the block in each callback rather than pulling it into a shared helper. That keeps the change local, though a helper on the base view model would be worth considering later. The order of the checks matters if any of these exception types extend one another, so I still need to check their hierarchy. I also need to confirm that `startActivityLogin` exists on `DrugOderSureAct` or its base, and that `ToastUtils` and the three exception classes are imported in this file.

`onError` can run after the activity is gone, so I should check whether `mActivity` can be null there. I should also check whether the loading indicator is dismissed on the error path, since `onCompleted` won't run when the request fails. A test should pin down several things for each of the four calls. A `ResponseErrorException` shows its message. A `TokenOvertimeException` triggers the login navigation without a toast. An unrelated throwable such as an `IOException` shows the generic connection-failure text. Previously shown data stays untouched after any of these.